The power list, opened from the device detail screen's drawer, shows made-up numbers. Each of the seven days gets a random "功率" value, and it is the same on every launch. It has nothing to do with the thermostat. Users expect the thermostat's real power use for today and the six days before, so each row should show the value the device reports for that day.

Right now `initData` builds the date rows and fills `powerlist` from a `Random` seeded with 36, so the power column is the same fake floats every time. The activity already sends a custom command to the `TemperatureController` and gets a frame back in its result handler, but that branch only logs the bytes. The fix is to stop inventing values. Each row should start empty, and the handler should copy bytes 1 to 7 of the first returned frame into rows 1 to 7, with today first to match the date order from `getdate`. Then it calls `notifyDataSetChanged` on the `PowerAdapter`. Byte 0 is probably not a day's value, so I skip it. I mask with `& 0xff` so a byte like 200 shows as 200, not -56. I am not keeping the random fill as a placeholder, because it would look like real data until the reply arrives.

A few things still need a look. The rows are set at index 1 to 7, so `powerlist` has to carry a header entry at index 0 (the adapter shows 8 rows, with the header first). If it holds only the seven values, index 7 throws. I also need to confirm the handler runs on the UI thread before touching the adapter. The test should feed a known frame that includes a value above 127. It should wait until the last row updates, then check every row's date and its "功率" value in order.